The upload contract declares its two upload methods with the part type `y.b_2` from `okhttp3`. That name is unclear and doesn't match the library's public API, so implementers and callers can't tell what to pass. Both methods should take a list of standard OkHttp multipart parts.

Today `UploadInfoContract.Presenter` declares `uploadIdCard(String name, String idCard, List<y.b_2>)` and `uploadFiles(int type, List<y.b_2>)`, importing `okhttp3.y`. Neither name tells a reader what a part is. The same odd naming runs through the presenter (`.a`, `.e`, `disposables.b`) and the services (`ab`, `@f`, `@t`). So I'm moving these files together onto the real names: `MultipartBody.Part`, `compose`/`subscribe`, `Observable`, and Retrofit's `GET`/`POST`/`Query`/`Multipart`/`Part`.

The contract's signatures must change in step with `UploadInfoPresenter`'s overrides, or `@Override` breaks. `MineRepository.createLicense` and `createIdCard` probably need the same parameter type, and I'll check that. The contract names the id-card parameters `name, idCard`, while the presenter names them `idNumber, userName`. I'll leave that alone here but flag that the argument order still needs a look. A test should pin that the list of parts passed to each presenter method reaches the repository unchanged.